The user item binding, like the other bindings in this package, tags its root view and sets its two text fields through helpers with unclear names. They should use the standard data binding library id and text setter, so the bindings build and behave as expected.

Right now the constructor of UserItemBinding stores itself on the root view under b.j.r.a_2.dataBinding. The executeBindings logic pushes the email into titleText and the phone into subtitleText through a.a.a.a.a_2.u1. Both names are unclear, and probably neither maps to anything the androidx data binding runtime knows. I want the root tag keyed by androidx.databinding.library.R.id.dataBinding, since that is probably where the library looks when it fetches a binding from a view. Text should go through TextViewBindingAdapter.setText, which probably leaves a TextView alone when the text has not changed. I prefer this to writing a local helper with the same job, because the library version is the known setter that other bindings use.

The dirty-flag checks stay as they are: 0x1c guards the title and 0x19 guards the subtitle. The email or phone value can probably be null, so the setter has to accept null. The same pattern appears in GymDetailBinding, NotificationItemBinding3, SplashScreenBinding2, WorkoutCardBinding, ProfileItemBinding and AccountEditBinding, so those need the same swap, and any other bindings still need a look. A test should check two things. Fetching the binding from the root view should return this instance. After binding, titleText should show the email and subtitleText the phone.